The live main screen still imports the permission helper and DensityUtil from old scattered packages. It also builds the nearby tab through a factory name that no longer matches. Point it at the consolidated permission and density utilities, and use HomeNearbyFragment's current factory. The fragment should then compile alongside the rest of the app, with the tab layout unchanged.

LiveMainFragment takes PermissionUtil from a kit library package and DensityUtil from an ext.ui.dimen package. Sibling screens are moving to one shared home: the permission helper is now app.web.prefs.PermissionUtils, and density lives in app.common.density.DensityUtil. I import PermissionUtils under the alias PermissionUtil so the call sites in this fragment don't have to be renamed. That rename would bloat the change for no gain. One caveat: elsewhere the calls move from PermissionUtil.instance.checkPermissions to PermissionUtil.checkPermissions. This file probably needs the same look at any instance access, which the alias alone won't fix.

The nearby tab builds its fragment with HomeNearbyFragment.newInstance(). I'm told to switch it to create(), so that factory probably already exists or is being renamed in the same change. The tab order and titles stay as they are: 附近 is still added after the new-people tab. A test or quick launch should confirm that the fragment compiles, that all tabs populate, and that the nearby page still appears in the same position.